The second "待出库量" list screen, which shows the items passed in under "sendDaiChuKuLiangInfo", does not build. It imports its adapter from a bare package and calls adapter and click-listener members whose names are unclear (b, n4.c_2.k_2, a). It should use the project's real adapter class and the standard BaseQuickAdapter empty-view and item-click API, so the screen compiles and behaves as before.

Right now InfoDaiChuKuLiangActivity imports DaiChuKuLiangAdapter from a package called just adapter. It sets the empty view with adapter.b(layout, recyclerView) and registers taps through an anonymous n4.c_2.k_2 whose callback is a(n4.c_2, View, int). None of these names map to anything I can point at in the project or in the BRVAH library the adapter builds on, so the file cannot compile. The fix is to import DaiChuKuLiangAdapter from com.selranex.carhome.feature.oa.wlgl.adapter. Then call setEmptyView with the same item_recyclerview_empty layout, and implement BaseQuickAdapter.OnItemClickListener.onItemClick with the same (adapter, view, position) shape. I am not adding a wrapper or a local alias, because the sibling screens, DangQianKuCunListActivity and the two first-level activities, get the identical rename. Keeping them aligned on the library's public names is simplest.

The click body stays as it is. The adapter is built over sendInfoList, so the position still indexes that list directly. The extra key stays spelled "brtch", because InfoDaiChuKuLiangThirdActivity has to read exactly that key, and I should not "correct" the spelling. Other screens in this module probably still use the unclear names and need the same pass. A test should confirm that an empty incoming list shows the empty layout. It should also confirm that tapping row N starts InfoDaiChuKuLiangThirdActivity with the data for sendInfoList entry N under "brtch".